The comments in the generated business-object classes say the wrong thing about which index constants the accessors use. They claim getters, setters and hasMethod use the c_ constants. They actually pass the m_ constants. Anyone editing or reordering members could be misled, so the comments should describe the real code.

In ListResponseType, the javadoc on c_ListResponseControlArea says c_ is the slot the getters, setters and metadata use. The cast comment inside getListResponseControlArea also names c_ListResponseControlArea. The getter itself calls getMemberElement(m_ListResponseControlArea), so both comments are wrong. The values are equal, both 0, so the code behaves correctly. Only the documentation misleads.

I am rewording the comments instead of changing the getter to use c_. The m_ constants are the member slots throughout these classes, and the getter is already correct. The javadoc should say that m_ is the slot for the accessors and member metadata, and that c_ belongs to the method adapters. I am keeping the existing warning that m_ and c_ must stay equal and contiguous from 0. The same wording fix is needed in the sibling classes, including the tag-table comments, where the order is m_, v_, c_. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass.